The numeric helper class is named NumberUtils2, which is clumsy and misleading, since no other version is meant to exist alongside it. It should be called NumberUtils throughout the codebase, so callers use one clear, conventional name and new code doesn't repeat the odd suffix.

In this visitor, the unary minus on a numeric SqlValue calls NumberUtils2.negate on the expression's value, and the class is imported from app.utils. The behaviour is fine. The problem is only the name, which suggests a second variant when there is just one helper. I'm renaming the class to NumberUtils rather than adding a forwarding alias. An alias would keep both names alive and let new code keep using the old one.

A rename needs every reference updated in one go, or the build breaks. Here that means the import and the negate call. Elsewhere it includes Decimal128Number, ValueStatistics, ValueKey (including its method reference to formatNumber), FieldTypeSelectListener, SqlFunctions, ObjectValueAdapter, NumberEditor and probably more callers. The method names and signatures stay as they are, so no semantics change. A clean compile plus the existing tests should be enough to confirm nothing is left behind.